After the live shopping detail reloads, the seat the user picked stays selected, but it is still the old stream object. Its state from before the refresh is used and the fresh data is ignored. The selected seat should reflect the new stream list while staying the user's choice.

In updateVideo, once the countdown has reached zero, currentSeat is only assigned when it is null. Then it takes the first stream, or null when the list is empty. A reload therefore keeps whatever object was chosen before. That object comes from the previous liveDetail, so startSeatPlayback receives stale seat data even though liveDetail.stream now holds new entries. Keeping the user's pick is right. Keeping the old instance is the bug.

I will re-resolve the seat against the new list on every update. I match it by m3u8_url, since that is the stream's address and the likely stable key. If nothing matches, I fall back to the first stream, or null. That covers a seat that disappeared, the first load where currentSeat is null, and an empty list, which still shows the preview. A probable edge case: two streams with the same URL would resolve to the first of them. The vertical activity needs the same treatment in its reload path. A test should reload with a changed stream list and check that the selected seat is the new instance with the same address, and that it falls back to the first stream when that address is gone.